The COM wrapper classes pass by-reference arguments with raw numeric variant type codes such as 16406, 16387 and 16392. Readers have to decode them by hand or trust the nearby comments. I want these codes written symbolically, with exactly the same values passed at runtime.

In IExcelReportQueryImpl, two methods build a by-reference integer argument from pintTruncationStatus with the literal 16406 cast to short. Only the comment says this means VT_INT | VT_BYREF. The method that builds ppRecordset already uses (OLE.VT_DISPATCH | OLE.VT_BYREF) in the same place, so the code mixes two styles. I will write the flag as (short) (OLE.VT_BYREF | OLE.VT_INT). VT_BYREF is 0x4000 (16384) and VT_INT is 22, so the OR is 16406, and the short cast gives the same value the callee receives today.

This file already refers to OLE, so it needs no new import. The other wrapper classes I convert the same way need org.eclipse.swt.ole.win32.OLE imported where they lack it. I should look for any remaining literals across the project. A cheap test asserts that each OR'd expression equals its old literal: 16406, 16387, 16392, 16395, 16396 and 16403.